Several comments in the Compose UI code describe node handling with outdated names. They mention startNode, endGroup(true), end(true) and end(false), but the code actually calls startReusableNode, endNode() and endReplaceGroup(). This misleads anyone who checks that the composer's group and node stack stays balanced. The comments should name the real calls.

In DuplicateGroupCard, the comment above the card padding explains the nesting: an outer column, then a header box holding a toggle box, then an info column. It says every startNode is closed by an endGroup(true) in reverse order. The surrounding code in these files opens nodes with startReusableNode and closes them with endNode(). The comment names calls that someone reading the code won't find, so the balance it promises can't be checked against the code as written. The same stale wording shows up in DuplicatesScreenLambda, SessionScreenContent, ScreenContent and ComposeLambdaWrapper2. There end(true) and end(false) should become endNode() and endReplaceGroup(). One alignment comment also names unclear constants where it should say CenterStart and CenterEnd.

I'm keeping the fix to comment text only, so nothing about runtime behaviour changes. The nesting description and the "reverse order" claim stay as they are. I only swap in the method names the code actually calls. I still need to search the other affected files for the same old names so the wording ends up consistent everywhere. There is nothing new to test. Existing UI tests should pass unchanged, and a compile confirms the code still builds.